The gene tree search screen misbehaves around its network calls. Requests keep running after the screen is closed, and their callbacks can still touch the views. Search results from an older keyword can land after a newer keyword has been typed and overwrite the list. Adding a gene can produce duplicates or go past the selection limit when responses arrive late. Failed requests fail silently, and one error path leaves the user stuck on the screen instead of returning the chosen project. The screen should stay consistent and give feedback when the network fails.

Today every Observer in this activity has an empty onSubscribe, so the Disposable that Retrofit/RxJava hands over is dropped. Nothing ends these subscriptions when the activity is destroyed, and callbacks run against adapters and views of a finished screen. The onError handlers for the initial load and for getProjectResult are also empty, so a failed request leaves the user with no feedback at all.

For the lifetime problem I want one holder for all subscriptions. A CompositeDisposable field that each onSubscribe adds to is simpler than keeping a separate Disposable per request type. I clear it in onDestroy before calling super. I use clear rather than dispose; both dispose every subscription the container holds, and clear simply leaves the container usable afterwards. Every observer that already has an onSubscribe hook in these methods should add to it.

The search callback has a race. search(keyWord) is probably called as the text changes. A slow response for an old keyword can arrive after a newer one and replace mGeneTreeSearchResultList with stale data. Debouncing or switchMap would need the call chain restructured inside APIManager. A cheaper guard is to make keyWord final and, in onNext, drop the response when it no longer equals the current text of gene_tree_search_et. Exact equals is right here because the request was made with that very string. Trimming in one place but not the other would break the guard, so I need to check how the keyword is derived before search is called.

Adding a project has a similar timing problem. The checks for duplicates and for the selection limit probably run at tap time. Two quick taps, or a tap while a request is in flight, can both pass and then both append. Repeating the checks inside onNext is what actually prevents the wrong state. If the project_id is already in geneSelectedList, I return quietly. If the list is at MAX_SELECT, I show the existing limit toast and return. The id comparison uses == and is only correct if getProject_id returns a primitive; if it returns a boxed Integer, it should compare with equals instead, so I need to look at GeneResultBean. Both checks sit inside the status == 200 branch, so a non-200 response still takes whatever path it takes now.

There is also an error path after a project is chosen, in the request whose onError is currently empty. When that request fails, the user should not be stuck. Unless the screen was opened from FROM_ARTICAL_WEBVIEW, I return project_id and project_name through setResult(RESULT_OK) and call finish(). That way the caller still gets the selection even though the extra data failed to load. I need to confirm that from, projectId and projectName are final or effectively final in that scope. For the other two empty onError handlers, a plain network-error toast is enough.

Tests should pin down four things. A stale search response must not change the list once the text has changed. A late getProjectResult must neither add a duplicate id nor exceed MAX_SELECT, and the latter must show the toast. Destroying the activity must dispose of pending subscriptions so no callbacks fire. The failure path must finish with RESULT_OK and the project extras, except when launched from the article webview.